Device2 has no way to report a device's group type or its card's quick menu state, yet code that draws device cards expects both. Device2 should expose them, so a device with no cached card simply counts as having no quick menu.

Device2 today offers getShareType, which returns the home type from deviceInfo, or "" when deviceInfo is null. It offers nothing for a group type, and nothing for the quick menu. The group type means the same thing as the share type, so the new accessor just forwards to getShareType rather than reading deviceInfo a second time. The quick menu state is not kept on Device2 at all. It lives in the device's card item, which DeviceCacheManager3 caches by deviceId, so the accessor reads that item.

When the cache has no item, I return a fresh DeviceCardItemEntity instead of null. That lets callers chain isSupportQuickMenu or isQuickMenuOn without a null check. It relies on an empty entity reporting no quick menu, which I still need to confirm.

The card view holder is also getting its own lookup helper, and it reaches the singleton as DeviceCacheManager3.instance while I use INSTANCE. I need to check which name the class really declares.

Tests should pin three cases. A null deviceInfo gives "" for the group type. A device with no cached card gives a non-null entity that reports no quick menu support. A cached card item comes back unchanged.